The loyalty tiers card marks the wrong tier icons as reached. A member between tier 2 and tier 3 sees the third icon lit instead of the second. Further along, the fourth icon lights early and the second only at 6000 points. Each icon should light only once its tier is reached, so members see their real standing.

In DcaComoTiersCardView the progress bars fill correctly, but the icon updates are shifted. In the PointRange.TIER2_TO_TIER3 branch the first bar is full and the second shows i2, so tier 2 is reached, yet icon3 gets ic_tier_reached. In the next branch, bars one and two are full and the third shows i2. That branch sets icon3 and icon4 unconditionally and sets icon2 only when i1 >= 6000. So the top tier shows as reached before it is, and the second tier is missing below 6000.

The fix is to swap the icon names so they match the bars: icon2 in the TIER2_TO_TIER3 branch. In the later branch, icon2 and icon3 are always set and icon4 only inside the 6000 check, where progressBar3 is already forced to 100. I leave the point ranges and bar logic alone. A test should load a member past the third tier but below 6000 and check that icon2 and icon3 use ic_tier_reached while icon4 has no drawable.